The file-cache model class is moving out of the common model package into a package of its own, and its auto-bookmark accessors are being renamed. The app-icon thumbnail thread still points at the old location and names, so it no longer builds. It has to be brought in line without changing which icon any entry shows.

Right now FileAppIconThumbThread imports FileCache from the common model cache package. It calls isAutoBookMark twice. The first call is part of the gate that also lets "/Android/data/" paths resolve an installed package's icon. The second call forces the package name to "com.hihonor.collectcenter" for any auto bookmark that is not a package bookmark. Alongside the move, the flag's setter elsewhere becomes setMarked, and callers use isMarked where they used isAutoBookMark. So this is a rename of the same flag, not a new meaning, and I only need to switch the import to app.filecache.FileCache and swap both calls to isMarked. isAutoBookMarkPackage keeps its name, so the package-bookmark branch stays as it is.

I could add a deprecated alias on the class instead of touching every caller. But the other callers are being updated in step, so a clean switch seems simpler than carrying both names. I'll grep the project for any remaining references to the old package and the old method names.

The ordering matters and must stay as it is. A package bookmark, which is marked and is a package, keeps its file name. A plain auto-bookmark folder falls through to the collect-center icon. A test should pin down three cases: an "/Android/data/<pkg>" path resolves to its own package, the auto-bookmark folder resolves to the collect-center package, and a package bookmark keeps its own name.